The click listeners carry leftover noise: bare `adapter.getClass()` calls that do nothing, and vague names like `intent2` for the convert-to-audio intent. This makes the handlers harder to read and review. Clean them up with behaviour left exactly as it is.

In VideoItemClickListener, case 0 begins with `adapter.getClass()`, whose result is discarded. Its only effect would be a null check, and `adapter` is a field the listener was built with. The next branch checks that the video's title path exists with `FileUtils.isFileExists`. If it does, it builds `intent2` for VideoToAudioActivity, puts the Video in as a Serializable under "VIDEO", and starts it. Otherwise it shows unable_open_file filled with the duration field. I drop the stray call and rename `intent2` to `convertIntent`, so the name says what the intent is for.

I don't change logic here, even though the comments note oddities: the URI comes from the title, and the message uses the duration. Those are separate concerns. The sibling listeners get the same treatment, with unused locals and some discarded getClass calls removed and generic names replaced. No new test should be needed. Existing behaviour, including the "VIDEO" extra key, should probably still be checked by a quick click-through.